Changing API access methods (adding or replacing one, removing one, or picking the current one) does not notify anything that watches the management service's change counter. Screens that depend on it, such as the API access list, keep showing stale methods until something unrelated changes. API access edits should signal a change the same way tunnel, relay and custom list edits already do.

ManagementService keeps a `changes` MutableStateFlow that counts up through `changed()`. The custom list mutators already call it after going to the daemon. The three access method mutators do not: `setApiAccessMethod`, `removeApiAccessMethod` and `setCurrentApiAccessMethod` only forward to the daemon, so collectors of `getChanges()` never learn that access methods moved. The fix is to call `changed()` in each of them after the daemon call, matching the custom list pattern. I also widen the comment over the counter to name API access methods. Because the daemon calls can throw IllegalArgumentException or IllegalStateException, `changed()` comes after them, and a refused edit does not bump the counter. The custom list rename and location setters get javadoc stating what they throw, so callers such as the locations screen can catch the refusal and show it.

A separate event stream for access methods would also work, but one shared counter is what the class already offers, so I reuse it. The list view model needs to read its state fresh on each access instead of caching it at construction. That way, a recompose driven by the counter sees the new list. A test should check that each successful access method edit raises the counter once and that a refused one leaves it unchanged.